The vector menu code passes bare integer literals to getString and setActionIcon for its titles and edit icons, and other menu classes for statistics and vectors do the same. These numbers say nothing about which string or drawable they mean. If resource IDs ever shift, they can silently point at the wrong text or image. The menus should name their resources symbolically so they stay correct and readable.

Right now VectorCategoryItems builds its top menu item and its linked "more" item from getString calls on raw integers, and it sets the insert action icon, added only when includeExtras is false, from another raw integer. Those values are generated resource IDs. They are only valid for one particular build of the resource table, so any change to strings or drawables can make them resolve to something unrelated, with no compile error. Switching to the generated R class of the app package fixes that, because the compiler then checks each reference by name. I'll map the titles to R.string.menu_vector_category and R.string.menu_vector_more, and the icon to R.drawable.ic_matrix_edit.

Nothing about behaviour should change. The includeExtras branching, the supplier loop and the handlers stay as they are. The only edit beyond the call sites is importing the app's R class. The same conversion is needed in VectorFunctions and in the statistics menu builders. For each mapping I still need to check that the named resource really exists and resolves to the same value as the literal it replaces. A quick test is to inflate the vector menu and assert on the expected titles and that the edit icon is present.